In the Mine tab test, the check that a returning visit to the Mine tab leaves the stored mine-ad time at 0 is meaningless. The test waits on a condition that is already true, so it asserts before the day's interstitial request (position=2) and the no-fill answer from its ad network have happened. The test should wait until the fragment has actually gone through the ad flow, so the assertion proves what it claims.

Right now, after going back to the home tab and then to Mine again, the test calls waitFor(() -> true). That returns at once, so assertEquals(0L, SharedPreferenceUtil.getMineAdTime()) runs before MineFragment has asked for the interstitial or heard from the ad network. It would pass even if the no-fill path wrote a time. I need a real signal that the ad attempt has started. MineFragment probably has a private field named controller that gets set once the interstitial is requested from the network. Polling that field until it is non-null lets the test wait for that point without adding any test hook to production code.

I find the fragment by filtering getSupportFragmentManager().getFragments() for a MineFragment instance. I read controller by reflection with setAccessible. Field is probably already imported, but I'll check. I also add the MineFragment import. IllegalAccessException is turned into an AssertionError so the lambda stays simple. One edge case still needs a look: controller may be set before the no-fill result arrives. If so, the assertion could still be early, and I should check when the fragment writes the ad time. I'll also add a short comment saying which request and which outcome this step covers.